The ad configuration class is named `AdConfig3`, which says nothing about its purpose and reads like a leftover. Every ad provider and helper refers to it. It should have a meaningful name so the loaders and managers that depend on it are easier to understand and maintain.

In this loader, `QueuedAdLoader`, both `loadAd` and the deprecated `preload` override the abstract methods of `AdRequest` and take the configuration as `AdConfig3`. The class itself is being renamed to `AdEngineConfig`. Its constructor, its builder's `build()` and the static default accessors move with it. Because these are overrides, the parameter type here has to match the new signature in `AdRequest`, or the override breaks. So I only change the declared type. The method bodies, timing checks and logging stay exactly as they are.

The rename touches every user of the type. That includes the other providers, such as the GDT, Baidu and SDK initializer overrides. It also includes `StatReporter.reportConfig`, `DeviceIdManager.init`, `AdPlatformManager`, `SlotController`, the local variables that hold `AppCore.getConfig()`, and the Kotlin `SplashManager` builder. `AdRequest` and `AppCore.getConfig` probably need the same update, and I should check them. I'm keeping the name as a plain rename with no alias so there is a single type. The test that matters is that the whole project compiles and ads still load.